Pressing the sale screen's sync key while the store-server exchange waits between scheduled runs should start a sync right away, as the maintenance menu's sync-now key does. Today it is probably ignored until the next scheduled run, so a cashier cannot pull fresh data on demand. A sync that is already running should simply finish, not be disturbed. The sale screen's panel should also show the receipt's label, not its bare number.

For actn_SyncData, handleKeyAction now just calls start() on the engine from TAppAndroPos.getDiscountRules(), and the comment there says the engine ignores a start while it runs. Now that startModules starts the exchange at launch, the engine is probably busy waiting for its next run most of the time, so the key likely does nothing useful. I want the key to behave like the console's and the maintenance menu's sync-now keys. Only when the ActivityObserverHub reports !isRunning() do I call setReporter(null, false) and then start(), which, per the intended behaviour, stops the wait and runs again. I still need to check against the maintenance menu's handler that this is the same pair of calls, and that a null reporter is right here, since the sale screen has no progress dialog. If a sync is running, I leave it alone. Restarting it midway could lose an import.

The panel's receipt number, both when a receipt is shown and when the display is built in onCreate, should come from getReceipt().getLabel() and not getReceiptNumber(). I need to confirm that getLabel is what the rest of the UI shows. The test should start the modules with the exchange enabled and a recording server, wait for one open/disconnect, press the sync key, and expect a second pair at once. It should also check that shutdownModules leaves the engine inactive and replaced.